The listener interfaces under com.game.forever.lib.listener have names cluttered with unclear infixes like "XXDATAUU" and "LLTTUXUX". Examples are OnForeignMultiClickXXDATAUUListener, OnForeignLLTTUXUXBonusListener, OnForeignLLTTUXUXQueryUserCurrencyListener and OnCustomLLTTUXUXConfigListener. These names are hard to read, search for and type, and every activity, adapter and popup that uses them carries the noise. Rename the listeners to plain descriptive names that say only what they listen for. Behaviour must not change: click handling, bonus selection callbacks and currency query callbacks should work exactly as they do today.

In this activity the listener types show up in a few places. The increase layout and the time show layout each get an anonymous OnForeignMultiClickXXDATAUUListener whose onMultiClick opens a BonusPopupWindow. Each popup takes an anonymous OnForeignLLTTUXUXBonusListener with an OnListener(String) callback, and the time popup stores the chosen value in selectTime. The queryUserCurrency call on ReqGGSSUXXURetrofitClient takes an OnForeignLLTTUXUXQueryUserCurrencyListener with onSuccess(DataCurrencyXXDATAUUGameBo). The logic is fine. The trouble is that the type names carry infixes whose meaning is unclear, so they obscure what each listener is for.

I'm renaming the listener types to OnForeignMultiClickListener, OnForeignBonusListener, OnForeignQueryUserCurrencyListener and OnCustomConfigListener. They stay in the same packages, and their methods and signatures stay the same. One alternative would be to keep the old names as deprecated subtypes or aliases so callers can move over gradually. These are internal library types, though, and the usages sit across this module's activities and adapters: CardGameDetailsActivity, GameBonusItemAdapter, GameBonusAdapter and the KYC activities. So a single clean rename is simpler and leaves no duplicate names behind. I'm deliberately not touching the data classes like DataCurrencyXXDATAUUGameBo or the ReqGGSSUXXURetrofitClient name. That keeps this change to the listener package, so the work stays reviewable.

Every reference has to move together, or the build breaks. That covers the interface declarations themselves, imports, field types such as the onForeignBonusListener field in GameBonusItemAdapter, constructor parameters, and anonymous class instantiations. BonusPopupWindow's constructor parameter type probably changes too, and so does the listener parameter of queryUserCurrency in the retrofit client. Both still need a check. Method names inside the interfaces, such as onMultiClick, OnListener and onSuccess, must stay identical so the existing overrides still compile. Any ProGuard or consumer rules, or reflection that refers to the old class names, also needs a look. Layout XML probably doesn't refer to these types, but a quick search for the old names across resources and config should confirm that nothing is left.

Since this is purely a rename, compilation is the main check. A search for "XXDATAUU" and "LLTTUXUX" limited to listener names should come back empty. Behaviourally, the debounced multi-click should still fire onMultiClick on the increase and time layouts. Picking a time in the popup should still set selectTime, and a successful currency query should still deliver the DataCurrencyXXDATAUUGameBo to onSuccess. A simple UI smoke test of the bonus screen covers these paths.